When the test harness launches a screen under Robolectric, it forces an extra measure pass on the decor view after setup. That pass overrides the layout the activity already got and can leave it in a different state than a real launch would. The screen should start up in the state that setup alone leaves it in.

Right now, after `Robolectric.buildActivity(screen).setup()`, the code takes the decor view and calls `measure` with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`. Then it finds `R.id.videoSurface` and, if it has a fake holder, emits surface-changed with those same dimensions. The measure call is redundant at best. Setup has probably already attached and laid out the window. A second measure with no following `layout` can leave child views with measured sizes that differ from their laid-out bounds. If the root's width or height is still zero, it forces everything to measure at zero.

I'm dropping the explicit measure and leaving the root as setup left it. The surface-changed emission still reads `root.getWidth()` and `root.getHeight()`, so it keeps the same values, since measure never changes those. A test should check that a screen with a video surface still gets a surface-changed callback with the root's dimensions. It should also check that screens without the surface start with no null failures.